The choice-index tests in the RSCode_code interface and its serial implementation compare indices against literals written with a redundant (int) cast, such as getChoiceIndex() == (int)1. The casts add noise, and code-quality tools flag them. The wanted outcome is the same plain int comparisons, with no change in behaviour.

The default methods isViennaConvention, isIso14823, isItisCodes and isAnyCatalogue compare getChoiceIndex() with (int)0 through (int)3. Those literals are already int, so the cast does nothing. RSCode_codeSerial.setChoiceIndex has the same pattern. Its range check uses (int)4, its error message formats (int)3, and the branch that stores unknown extension indices in ___choice compares against (int)4. Behaviour stays identical once the casts go: the comparisons keep the same operands, and String.format receives the same boxed Integer 3, so the "allowed range(0..3)" message is unchanged.

I am only dropping the casts. Replacing the literals with named constants or with length() would be a larger and different change. The bounds, including index >= 4 and the extBit() == -1 check, stay exactly as they are. Other generated choice types probably carry the same casts and need a look. A test should confirm that each isX() matches its index 0–3. It should also confirm that setChoiceIndex still rejects negative indices with the same message and still records indices of 4 and above.